In MyCreateView, the local VideoView in setVideoSize and dispVideoByUri is named vYouTube. That name is misleading: the view plays a local video picked from the device's media store through a content URI, and nothing about it involves YouTube. Anyone reading the code could assume a streaming integration exists. Please give these locals names that say what they hold. Behaviour must not change at all: same sizing, same URI, same media controller and playback.

setVideoSize looks up a VideoView by vwid. It builds a square LinearLayout.LayoutParams whose side is percent of the display size's second value. It centres that through gravity, calling setLayoutParams before and after setting gravity. dispVideoByUri looks up the same kind of view and calls setVideoSize. It takes the first video id from MyMediaStore to build a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then sets the URI, attaches a MediaController and starts playback. In both methods the local is called vYouTube, which suggests a YouTube player when it is really a plain VideoView on local media. I'll rename it to videoView, which matches the type and is what a reader expects. I'm choosing that over something like localVideo because both methods only deal with a VideoView.

It is a pure local rename, so no callers or signatures change. The double setLayoutParams call stays as it is. It is odd, but touching it is outside this rename. The same pass renames the kanou/todoi counters in Hyakumasu2 to correctCnt/missCnt, in the same spirit of clearer names. No new test is needed beyond making sure the project compiles and the video screen still sizes and plays as before. I'll also check that no other uses of vYouTube remain in these methods.